In the TaggedHolder constructor that looks up a TF Lite runtime client by package name, the local names are hard to follow. The caught exception is called e2, and the variable that keeps it is called e. I want names that say what each one holds, so the lookup-failure path is easy to read and review. Behaviour must not change.

The constructor tries to reflectively build a runtime client factory by class name. It catches Exception and rethrows anything that is not ClassNotFoundException, IllegalAccessException, IllegalArgumentException, InstantiationException, InvocationTargetException, NoSuchMethodException or SecurityException. For the swallowed cases it keeps the exception, nulls the factory and logs "Didn't find $runtimeName TF Lite runtime client in $packageName". Afterward secondary gets the kept exception and primary gets the factory. The problem is only naming. The outer variable is a plain e and the catch parameter is e2, so it reads backwards. The outer variable is really the recorded failure that ends up in secondary.

I'll rename the outer variable to failure and the catch parameter to the conventional e. That keeps the idiomatic catch name and makes the assignment to secondary self-explanatory. I'm not restructuring this into something like runCatching, because the explicit type filter and rethrow must stay exactly as they are. The list of swallowed types, the rethrow, the log message and the field assignments all stay the same. No other code needs to change for this rename, since both names are local. A test, if one is wanted, should check that a missing class leaves primary null and secondary holding the ClassNotFoundException, and that an unlisted exception type still propagates.